ScrollOnClickListener still refers to HomePresenter members and a logging helper by old names (horizontalList, itemWidth, itemMargin, DebugLog.log). HomePresenter now exposes listB, tileWidth and dividerWidth, and logging goes through UcsCredential.logDebug. The listener should be brought in line so it builds and behaves as before.

The listener has two branches. Case 0 logs, then smooth-scrolls the presenter's horizontal list back by item width plus margin plus one pixel, negated. The default branch scrolls forward by the same amount. HomePresenter now declares tileWidth and dividerWidth. The binding's list is called listB, and the other listeners already log through UcsCredential.logDebug. The references here therefore no longer resolve. I only need to rename them: horizontalList becomes listB, itemWidth becomes tileWidth, itemMargin becomes dividerWidth, and DebugLog.log becomes UcsCredential.logDebug.

I keep the arithmetic exactly as it is. The +1 and the sign flip must stay, and the comment's example still holds: width 100 and margin 8 give -109. I still need to check that this file imports UcsCredential the way ShareClickListener does, since any DebugLog import has to go. A test should check that case 0 scrolls listB by -(tileWidth + dividerWidth + 1) and the default branch by the positive value.